In the "my comments" screen, if loading the next page of comments fails, either because the server reports an error or because the network call throws, that page is skipped for good. The next pull-up jumps past it, so those comments never appear. A failed page should be requested again on the next pull.

Right now `onPullUpToRefresh` adds `row` to `offset` before it calls `getData()`. The comment there even says a failed page is skipped, not retried. Nothing puts `offset` back on failure. The non-success branch only shows the response message, and the throwable handler only calls `super.call(throwable)` and stops the refresh indicator. So the next pull starts one page further on. I could move the increment so it only happens on success, but `getData()` probably reads `offset` when it builds the request, and other callers such as pull-down refresh may set it themselves. Undoing the step on failure keeps the change small and leaves that flow as it is.

I roll back in both failure paths, the error branch of the response and the throwable handler, with `Math.max(0, offset - row)`. That way a failure on the first load can't push the offset below zero. I also change the comment to match. A test should make a page fail and then check that the next pull asks for the same offset again, and that the offset stays at zero or above.